The fuzz test engine builder still wires up its value sources through the old provider classes: the registry, queue, list and group containers, the per-build provider state, and the cache, factory, seed, value and mocking providers. The rest of the generator layer has moved to the newer scenario-source and generator types, so this builder is the piece holding the engine to the old API. I want the builder and the engine's provider-state accessor moved onto the current types. The set of sources, their weights and their registration order should stay the same, so generation behaviour does not drift.

Today the builder's build() creates a ProviderRegistry called hierarchy, a ProviderQueue of 20 called seeds, a ProviderList of 10 called lists and a ProviderGroup called groups. It fills them with a fixed series of providers and explicit weights: constants at 20, seed values at 21 - 8, the three filter-based providers at 13 when a filter is set, file values at 21 - 11, cached values at 21 - 13, static fields at 15, and so on down to the factory method provider, which gets seeds, lists and the provider state. It also creates a new ProviderState on every build() and stores it both in the builder and in the engine, where getProviderState() returns it as an override of FuzzContext.

The problem is that these container and provider classes are the old generator API. The counterparts now live under generation, generators, assignable, constraints, executable, properties and rules, plus a few in cover.commons and cover.spring. This builder has to move to them. Because getProviderState() is an @Override, FuzzContext probably already declares the new return type, and the field, the constructor parameter and the builder field must all match it. I still need to check that.

I will do a one-to-one substitution and not restructure anything. The registry becomes CollectingScenarioSource, the queue becomes PrioritizedScenarioSource with the same 20, the list becomes TopScenarioSource with the same 10, and the group becomes DistinctScenarioSource. Each provider moves to its counterpart with the same constructor arguments and weights. For example, SeedValueProvider becomes ConstraintGenerator and MockingProvider becomes ApplicationPropertiesSource, each with the same index, executor, weight or decider arguments. I could have used the occasion to regroup the registrations or recompute the weights. But the ordering comments ("lists is handed over here before its providers are added further down", "registered only when a filter was set") record choices I want kept, so keeping the order and arguments unchanged is the safest way to keep behaviour unchanged.

Two semantic points need care. First, seeds.add maps to addPrimary, and addIfEnabled maps to addFallback for the non-recording mocking source at weight 6. I should confirm that addFallback has the same conditional meaning addIfEnabled had, not just a lower priority, and reword the comment so it no longer refers to addIfEnabled. Second, the state object stops being fresh per build. It becomes the shared ResultFactory.DEFAULT. I need to verify that DEFAULT is stateless or safe to share across engines built from one builder. If it is, the comment about what build() recreates should list only the recording filter and the TypeContext.

The ObjectProvider still takes lists before TopScenarioSource is filled with TypeCandidateFinder and PatternTokenizer. That ordering depends on the new source reading its contents lazily, the same as before, and I should check it. The JDBC key-holder registration guarded by agentConfig and the black-box branch stay as they are, with ExecutableGenerator taking seeds and typeContext. Imports for the removed classes go away, and so do the now unused DefaultValueProvider and MockingProvider imports.

A test should build an engine with and without a filter, with recording on and off, and with black-box mode on and off. It should check that the expected sources are registered in the same order and with the same weights as before, that the mocking source lands as primary or fallback according to the recording flag, and that getProviderState() returns the shared default instance on repeated builds.